When a user taps a push notification while the app is closed, the system tray opens the launcher activity with the push's click data as extras. The main screen should then open the screen that the push points to, for example an expert's profile. That jump does not work reliably from this cold-start path today. It needs fixing, and a test should cover it so it does not break again.

In MainActivity, the extras handling reads mClickType and mClickValue from the intent. If mClickType is positive, it calls ActivityJumpUtils.jump(mContext, mClickType, mClickValue, false). The call sits inside a try/catch that only prints the stack trace, so any failure goes unnoticed. My guess is that mContext is not the activity itself, possibly the application context or a field that is not set yet at this point. Starting an activity from a non-activity context without a new-task flag fails or does nothing. Passing `this` gives the jump a real activity context. That is simpler than adding flags inside the jump helper, which other callers probably share and should not change.

For the test, I add a case to MainActivityTest. It first marks the app as not on its first start by setting C.IS_FIRST_START_KEY to false in the SP util, so the main screen does not go to onboarding. It then starts the package's launch intent with clickType "1" and clickValue {"uid":2}. Finally it checks that ExpertInfoActivity appears and shows "Bella Goals", which pins the whole path from extras to the expert screen. The class comment needs to change too, because the class now covers the push data as well as the notification prompt.